The start-up model that re-checks the stored session calls a `refresh` entry on `SessionManager` as a compiled suspend call, taking a continuation and returning either a result or the suspended marker. `SessionManager` has no such entry, so that path cannot link or run. It should perform the same session sign-in that `signIn` does.

`SessionManager` already has a suspend `signIn()` that does the stored-session work. `TaskCoroutine` kind 20 holds the splash model's body, and it calls `accounts.refresh(continuation)` in the raw form: one `Continuation` argument and an `Any?` result that is either the value or `COROUTINE_SUSPENDED`. I don't want to duplicate sign-in logic under a second name. So `refresh` should delegate to `signIn`.

Kotlin code can't call a suspend function from a plain function with an explicit continuation. The clean bridge is to wrap `signIn()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the immediate result or the suspended marker, which is exactly the contract the caller expects. Starting uninterceptedly matters here: a dispatched start would always look suspended and would resume on another thread. The caller's continuation arrives as `Continuation<*>`, so it needs an unchecked cast.

A test should check both outcomes. If sign-in completes without suspending, `refresh` returns the value directly. If it suspends, `refresh` returns the marker and the continuation is resumed later.